The crop list toolbar misbehaves. When the selection moves from one kind of crop item to another, for example from a crop definition to a variety, the Remove button can end up disabled even though something removable is still selected. The toolbar buttons show only icons, so users cannot tell what they do. The toolbar also still uses the old genus concept, while the crop model now speaks of classifications. Remove should be enabled whenever a crop definition, classification or variety is selected. Remove and Add crop should show their names beside their icons.

The toolbar keeps three lookup results on the global action context, typed to CropDefinition, Genus and Variety. All three share one listener. On every change the listener disables the add-genus and add-variety actions, and probably Remove as well at the top of the method. It then casts the event source to a Lookup.Result of Object and looks only at that result's instances, enabling Remove if any of them is one of the three types. Remove, add crop, add genus and add variety are built with no-argument constructors. Only Remove and add crop are put on the bar, and a JToolBar hides an action's text by default.

The bug comes from inspecting only the result that fired. A change of selection can empty one result while another still holds an item. If a crop definition is deselected in favour of a variety and the definition result fires last, its instances are empty, so Remove stays off. Which result fires last is not something I control, so the outcome depends on ordering. The fix is to check all three held results on every event and enable Remove if any of them is non-empty. That drops the unchecked cast and the instanceof chain, since each result is already typed.

The model now uses Classification instead of Genus, so the field type, the lookupResult class and the comment above that lookup move to Classification. I keep the field name genusLookupResult to keep the change small. The actions come from the shared crop actions package as RemoveAction, AddCropDefinitionAction, AddClassificationAction and AddVarietyAction, instead of the toolbar's own variants. Remove, add classification and add variety take a lookup context, and I pass Utilities.actionsGlobalContext() so they act on the same selection the toolbar watches. AddCropDefinitionAction takes no context. I still have to check how the context-taking actions manage their own enabled state. The toolbar forces add classification and add variety off, and this listener never turns them on. I keep that as it is, since only Remove and add crop appear on the bar.

To show labels, I keep the JButton that add returns and call setHideActionText(false) on it. The alternative is a toolbar-wide setting, but that would also affect anything added later. Per-button is narrower. The action names then appear next to the icons.

Edge cases: an empty selection leaves all three results empty, so Remove stays disabled, matching its initial setEnabled(false). Selecting several kinds at once enables Remove once. The results are still held in final fields, so they are not garbage collected and the listener keeps firing. Other code that still uses Genus or the old action classes must be moved over. The crop Installer, for instance, now also listens to "color" on classifications and varieties. Its handlers for "classifications" and "varieties" events now check that the value is a single bean, since whole-list setters fire lists. That is the same kind of fallout from the model change.

A test should put a CropDefinition and a Variety into a controllable lookup, then remove the CropDefinition so its result fires last, and assert that Remove is still enabled. Removing everything should disable it. A simpler check confirms that both buttons on the bar have getHideActionText() returning false.